The settings defaults still fill the toggle entry with a generic string from the app context, and its labels still read as an ads switch ("Show ads" / "Off"). The entry should instead show the app's package signature hash, so users and support can see which signed build is installed.

Right now `DefaultsSupplier` reads the package name from `AppContext.context`, falling into its else branch when that is null. It fills the value slot from `AppContext.stringValue()`. Each read sits in a try that catches any Throwable and stores `Failures.create(e)` in its place. That value is not what the settings entry is meant to show. I will take both the context and the value from `AppSignatureHelper`, which probably already exists, using `appContext` and `getPackageSignatureHash()`. Reading both from one holder keeps them consistent, so the package name and the hash come from the same context. Mixing `AppContext` for one and the helper for the other would invite that mismatch.

The null-context branch and the Throwable capture stay as they are. A failed hash lookup therefore becomes a failure value and does not crash. The labels have to match: in `SettingsResources` the toggle title becomes "App signature" and the subtitle "Show", in both languages. `ChannelLabels.toggleKey` changes from "On" to "Hide" as well, which I should check against its screen. Tests should cover three cases: the value equals the helper's hash, a throwing hash call yields a failure object, and a null `appContext` takes the fallback branch.